The rate-song presenter has fallen behind the presenter contracts that the transpose, song-info and chord-display presenters now use. It still expects the old view, analytics, song-loading and song-writing interfaces, so it no longer fits the rest of the presenter layer. The "ESA.NADT" alert also shows the rate-app title, message and positive-button texts. That alert probably appears when the user is not allowed to rate a song, so it should say that instead, with OK and Cancel buttons. Rating a song should work as it does today on the current contracts.

Today the presenter keeps its view as a `MessageListener`, writes through a `TaskFactory` and takes the older `Analytics` in its constructor. It loads the song with `loadSongInteractor.load().subscribe(...)`, passing `Function1` callbacks that implement `invoke`. The sibling presenters have already moved. They take `Analytics2`, cast the view to `SongView`, and subscribe through `observeSongs().onSuccessOrFailure(...)` with `Converter2` callbacks that implement `apply`. Their errors go to `logException`. This class is the one left on the old names, so I move it to the same contracts rather than bridge the old ones. An adapter would keep two parallel vocabularies alive for no gain.

Most of the work is renaming against the newer interfaces. The view field and the `instanceof` check in `attachView` become `SongView`. The rating dialog is delivered through `showRatingDialog("ESA.SRDT", item)` instead of the generic `deliver`. The item-click override becomes `onItemClick`, and the fallthrough in the action switch calls `super.handleAction(result)`. The router call in `onDialogShown` becomes `refresh()`. The rating on the item is read and written through `getRating`/`setRating` on `getSed()`. The write goes through `songInteractor.findSong(item)`, subscribed with the default-argument helper on `Observable.DefaultImpls` using mask 1, so the first argument keeps its default as before. I don't touch the parameters of `onItemAction`.

The one real behaviour fix is the alert tagged "ESA.NADT". It currently pulls `getRateAppTitle`, `getRateAppMessage` and `getRateAppPositive` from `resources()`. Those are the rate-app texts, which look wrong for what is probably a not-authorized prompt. I switch it to `getLocalizer()` and pass the unauthorized rate-song message, then OK and Cancel. The remaining arguments stay the same: the null slots, `true`, and mask 34, which leaves the second and sixth arguments at their defaults. The `rateView != null` guard stays too. Whether the localizer's string order matches what `showAlertDialog` expects for title, message and button still needs a check against its signature.

Several edge cases must survive the move. The `subscription == null` guard still prevents a second subscribe on repeated attach. A view that is not a `SongView` leaves `rateView` null, so no dialog is ever shown. After a load error `song` stays null, and `tryRateSong` keeps returning false. The error is logged under "ESAct", now through `logException`. `tryRateSong` still logs "rate_song" even when there is no view. In `onItemAction`, a write happens only when the chosen id differs from the stored rating, and the rating is set on the item before the write is created.

Other code has to line up as well. The code that builds this presenter must now pass `Analytics2` and a `SongWriter`. The Activity or Fragment behind it must implement `SongView`, and that interface needs `showRatingDialog`. `RatingDialogFragment` now implements `ListenerSource` and reads a `GsSong`, so the `ListenerSource`/`GsSong` signature of `onItemAction` should match what it sends back. The unused `Function1` import goes away.

Tests should pin down several things. Attaching twice subscribes once. Attaching a non-`SongView` view never shows a dialog. An unchanged rating never calls `findSong`, while a changed one sets the rating first and then calls it. A load error logs under "ESAct" and makes `tryRateSong` return false. `onDialogShown` calls `router.refresh()`. The "ESA.NADT" alert shows the unauthorized message with OK and Cancel.